In the sku popup, the show and dismiss animation methods each store the built animation in a local variable that is used only to return it on the next line. This is noise that lint flags. Return the built animation directly, and keep the animations exactly as they are now.

In ProductSkuPopup, onCreateShowAnimation builds an animation with AnimationHelper.asAnimation(), adds TranslationConfig.FROM_BOTTOM, calls toShow() and sets duration to 200 inside apply. It stores the result in a local named animation and returns that local. onCreateDismissAnimation does the same with TO_BOTTOM and toDismiss(). The local adds nothing. I'll return the builder chain directly instead. I could switch to expression-bodied functions, but that would change the signature style for no gain, so I'm keeping block bodies with an explicit return Animation type.

The behaviour has to stay the same. apply still returns the receiver, so the returned object is the same configured Animation with a duration of 200 for both show and dismiss. The KDoc about sliding in from the bottom over 200 ms stays accurate. Nothing else needs changing. A test, if one is wanted, only has to check that both methods return an animation with a 200 ms duration.